Our list screens use a list adapter, RowAdapter, whose job overlaps another adapter in the project, so row types and method names differ from screen to screen. All activities, including the bank screen, should use one shared adapter and row type so list code behaves the same everywhere.

Today bank keeps a RowAdapter field named refresher and builds two more RowAdapter instances in its constructor that are only held in locals that are never used. The only other use in this file is after a save, where it calls refresher.hideKeyboard(). That puts a keyboard helper on a list adapter, which is the wrong place. Other screens show the same split: ListRow next to ListItem, clearItems/addItem/getFields next to clear/add/getValues, and refresh next to notifyDataSetChanged. I'm moving every screen to BackupAdapter and its standard-style API instead of keeping both.

In bank I switch the field and the constructor locals to BackupAdapter. The keyboard call becomes the activity's own hideKeyboard(). The shared adapter probably shouldn't carry UI helpers, so I need to confirm bank defines that method. Each caller of the old names has to move to the new ones. A test should check that lists still fill and clear, that item clicks still read the right getValues entries, and that after saving in bank the keyboard hides and the fields are cleared.